The stage scene classes carry throwaway local variables that are used once and then dropped, such as a fade scene object created only to be attached to the main scene. This clutters the setup and touch-handling code. Inline these one-use locals across the stage scenes so the code is easier to read, keeping behaviour unchanged.

In Stage38Scene, the end of scene setup builds a FadeOutScene into a local and attaches it to mainScene on the next line. The touch handler's else branch does the same with a FadeInScene and then calls sortChildren. Neither local is read anywhere else. Stage37, Stage39, Stage58 and Stage59 follow the same pattern, so I am inlining it in all of them instead of fixing one class. I am not extracting a shared helper for the fade: each call site is a single line once inlined, and a helper would add indirection for no gain. Creating the object inside the attachChild call changes nothing about order or timing.

The one thing that must not move is sortChildren. It still has to run right after the fade is attached so the fade takes its draw-order place. No new test is needed for this. A quick manual run through a stage should confirm the fade-out on entry and the fade-in on exit still appear on top.